The transaction history list shows unreliable month headers. Depending on how the user scrolls, rows from the same month can land under different headers, or headers can appear in the wrong place. Rows of transaction type 12 also keep whatever balance and share-button layout the recycled view last had. Headers should group rows strictly by month, and type 12 rows should look like types 9 and 10.

Right now getHeaderId compares the row's month against tempDate, a field shared with getView. If they match, it returns headPosition. Otherwise it overwrites both fields and returns the position. Rows and headers are requested in whatever order the list scrolls or recycles them, so the id a row gets depends on which row was touched last, not on the row itself. The sticky header library needs a stable id per position to group rows. That is why headers jump and split. The fix is to make getHeaderId pure. I walk back from the position while the previous item has the same month, and return the index of the first row of that run. Keeping the cached fields and trying to order the calls correctly would still break when scrolling up or jumping. getView may still update tempDate and headPosition, but getHeaderId no longer reads or writes them. I'll update the comment there to say so.

The backward walk is linear in the length of a month's run. That should be acceptable for a transaction list. Position 0 always returns 0, and a month that recurs after a gap gets a separate header. That is correct for a list sorted by date. Separately, type 12 falls through to the default branch, which leaves recycled views untouched. I'll add it to the 9/10 case so it always sets a known layout. Tests should check that getHeaderId gives the same value for every row of a month run, whatever the call order.